The profile-editing test stops after checking that a nickname change saves. Nothing covers the voice-introduction editor reached from the edit-info screen. The test should also open that editor from its row in the edit list and confirm that a recording prompt loads and is one of the expected suggestions. Without this, a broken or empty prompt would go unnoticed.

Right now the test in ProfileJobsTest builds HYEditInfoActivity and edits the nickname. It presses back and waits until the fake server's user record shows "小甲". Then it moves straight on to the auth-block config and the live room checks. The edit screen's list is never opened for the voice-intro entry, so nothing checks that the audio tag screen launches and shows a prompt. I want to extend the same flow rather than start a new test method. The edit activity and the logged-in server state are already set up here, and a new method would have to rebuild all of that.

I will find the RecyclerView by R.id.recyclerview, click the child at position 2, and wait for the next started activity intent. I am assuming the voice row sits at index 2 in the list. That depends on the adapter order and on the row being laid out by then, so I need to confirm it. I will then build HYAudioTagActivity from that intent with Robolectric and wait until R.id.tv_content has text, because the prompt probably arrives asynchronously from the fake API. The assertion should pin the prompt to one of the three strings: "用一句话介绍你自己", "说说你最近的开心事" or "唱一段你喜欢的歌". It should not check one exact value, since the screen may pick among them. I need imports for RecyclerView and HYAudioTagActivity. I also still need to check that the fake server serves those three prompts.